The league home screen and several related screens carry casts that do nothing. Results of `findViewById` are cast to `View`, and some values are cast again to types they already have. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the view code harder to read. Please remove the casts that have no effect. Nothing visible may change: the same views must be animated, the same click listeners wired, and the score bars must be drawn at the same widths as before.

Right now the fragment disables the scoreboard, right column and horizontal matches container by calling `startAnimation(anim_no_click_liga)` on each. Each call goes through `((View) getView().findViewById(...))`. The prize popup wires its close icon and accept button the same way, with a `(View)` cast before `setOnClickListener`. `findViewById` already gives back something usable as a `View`, so these casts add nothing. The other screens have the same pattern: `Tournaments` with the progress ball, `LigaClasificacion` with its view holder fields, and the conference standing adapter with its footer view. `Tournaments` also casts `getFacebookInGameFriends()` to `SparseArray<FacebookFriend>`, which it already is. I'm removing these across the board.

Not every cast can go. The `(TextView)` casts before `setText`, and the `(TextView)`/`(ImageView)` assignments in the holders, narrow the type and are needed, so they stay. Only casts to a type the expression already has are removed. When I drop a cast on a chained call such as `findViewById(...).startAnimation(...)`, the grouping must stay correct so the method is still called on the view.

The score-bar code is the case to watch. `width_left` and `width_right` compute `getHome_pts_big_percent() / 100` and `getVisitor_pts_big_percent() / 100`, with a `(float)` cast on the getter result, then multiply by `(float) parent_width`. Removing that cast only keeps the same behaviour if the getters already return a floating-point type. In that case the cast is redundant and the division stays fractional. If they return an int, dropping the cast turns this into integer division. A 60 percent share would then give a zero-width bar instead of 60 percent of the container. So I need to check the return types of those two getters before touching this line. If either is an int, the cast stays. The `(float)` on `parent_width` is kept either way.

No logic should move. A test, or a manual check, should confirm that the scoreboard, right column and matches container still get the no-click animation. It should confirm the popup close and collect buttons still respond. It should also confirm that for a known split, such as 60/40 on a measured container, the left and right bars get the expected proportional pixel widths and not zero.